In BaseModelProvider, the constructor and model helper methods use parameter names that describe the type and not the role: paramComponentType, paramModelProvider, paramChangeable, and so on. Some no longer match their types; paramComponentType is declared as a ComponentKind. Others hide meaning, since a Changeable is really the location source. This makes the constructor's six arguments easy to mix up and the code hard to review. Please give these parameters names that say what each argument is for. Signatures, behaviour and the describeKey output format must stay exactly as they are.

The constructor takes a ModelProvider, a ModelEntry, an AddressBearing, a Changeable, a ConfigurableComponent and a ServiceManager. It null-checks all of them except the ConfigurableComponent, then stores them as owner, bus, addressSource, locationSource, identitySource and serviceManager. The argument order is address before location, but the assignments run location first, then address. With names like paramAddressBearing and paramChangeable, a reader has to trace each assignment to learn which is which. The other methods all take paramComponentType even though the type is ComponentKind. Those methods are createModel in both its public and abstract forms, getModelFor, getDefaultModel and describeKey.

I'll name each parameter by its role: provider, entry, address, location, identity and services in the constructor, and kind throughout the helpers. The ColorKey in getModelFor becomes slot, and the ServiceDescriptor in the abstract createModel becomes descriptor. I considered matching the field names (owner, bus, locationSource and so on), but some fields don't fit their roles either; bus holds a ModelEntry. Short role names read better at the call site. I'm not renaming the fields or the types in this pass, because that would spread the change beyond this file.

I need to keep everything except names byte-for-byte identical. That covers the contents and order of the array passed to Preconditions.checkNoNulls, including leaving out identity, which the comment says is deliberate. It covers which field each argument lands in, the `true` flag and ColorKey.DEFAULT passed to owner.getModel, and the string concatenation in describeKey, which builds names like "TYPE(address/location)" for the NamedTypeBinding. The easy slip is swapping address and location while renaming, since their order differs between the signature and the assignments. I'll check each assignment against its type.

Java parameter names are not part of a method signature. So subclasses overriding the abstract createModel, and callers of the constructor, should compile unchanged, though a quick build confirms it. Subclasses may still use the old param-style names, and tidying them can follow. No new test is strictly needed, but an existing or simple test should pin down the constructor wiring. Given distinct address and location objects, getAddressSource and getLocationSource should return the right ones, and describeKey should produce kind(address/location) in that order.